When a client whose database version is too old calls the XLangMapEntryDao endpoints, the BAD_REQUEST reply reads "Client db version does not meet minimum $_minSyncVersion". It shows the variable name instead of the actual minimum version number. The message should contain the real required version so client developers can see what they need to upgrade to.

In both handlers of XLangMapEntryDao_UriResponder, the code reads the client's version from the HEADER_DBVERSION header and defaults to 0 if the header is missing. When that value is below _minSyncVersion, it returns a plain-text BAD_REQUEST. The message uses `${"$"}_minSyncVersion`. In Kotlin, `${"$"}` expands to a literal dollar sign, and the text after it is just characters. So the output is the literal text "$_minSyncVersion" and the number is never interpolated. That escape is the right tool only when a dollar sign has to survive into text that gets evaluated again later. Here the string is evaluated once, at runtime, so the escape hides the value.

The fix is to write `$_minSyncVersion` as a normal template so Kotlin inserts the integer. I need to change both places the check appears, because they are identical and fixing only one would leave a mismatch. The rest of each response stays as it is: the status code, the MIME type and the text before the number. The comparison itself is also left alone. Other DAO responders probably build the same message the same way and need a look. A test should send a request with a version header below the minimum and assert that the body ends with the numeric minimum, not the literal "$_minSyncVersion".